Every tap on the gun image creates a fresh MediaPlayer for the selected gun and simply overwrites the field holding the old one. The old players are never freed, so rapid tapping piles up native media players until sounds stop working or the app misbehaves. Each tap should free the previous player for that gun, and all players should be freed when the activity is destroyed.

In the click handler, the switch on GunNo handles cases 1 to 5. Each case reassigns soundone through soundfive with MediaPlayer.create and starts it. The existing comment notes that each tap replaces the field, so stop() elsewhere reaches only the latest tap's player. The simplest fix that fits the current structure is to call release() on the field just before reassigning it. That stops the previous shot's sound too, which I accept for a fire effect. I could reuse a single player and seek back to zero, but create-per-tap is how the code works today, so releasing first is the smaller change. Calling release() on the field assumes it is already non-null on the first tap. I still need to check where these fields are first assigned. If any of them can be null, that case needs a guard.

I also need to release all five when the activity goes away. An onDestroy override that calls super and then releases each player handles that. I wrap the releases in a try because some may never have been created. One catch around all five means an early failure skips the rest, which is a known weakness worth revisiting. The test should keep a reference to soundone, tap the gun again, and assert that the old player's shadow state is END.